The lock screen's forgot-password dialog stores its email field and send-code button on the activity under names that don't say what they are: `spareInput` and `verifyButton`. The button sends a recovery code rather than verifying anything, and "spare" hides that the field holds the recovery email. The names should state their purpose so the recovery flow and its tests are easier to read.

Today `ForgotPasswordClickListener` looks up the dialog's `send_code` button and `email_registered` field and stores them on `LockScreenActivity` as `verifyButton` and `spareInput`. `SendCodeClickListener` then compares the stored recovery email, held in a local also called `spare`, against the trimmed typed text in `textInput`. No code is verified at that point: the button starts sending a code. I'll rename the fields to `sendCodeButton` and `recoveryEmailInput` and the locals to `storedEmail` and `typedEmail`. I'm renaming rather than adding wrappers or accessors, because the listeners and the test already reach the package-level fields directly. The comparison logic stays as it is: only the typed text is trimmed, and the match is case-sensitive.

Every reference must move together, including the comment in `ForgotPasswordClickListener` that names the field. In `SettingsTest`, the wrong-email case, the right-email case and the `send` helper all use the old names. The test should still check that a mismatched email toasts `incorrect_recovery_email`. A matching email should produce `message_sent` and a mail to that address carrying the recovery code. Other users of these fields, if any, probably exist and need a search.